The BLE API loses listeners depending on when they are set. A connection listener set before initSdk is not kept. Calling initSdk again drops the listener, device and Wi-Fi config the connection receiver already held. Calling setDataListener twice leaves two receivers, so every measurement event arrives twice. Apps should be able to set listeners in any order, before or after init, and get each event exactly once. The measurement tests should register listeners before init to prove this, and should not leak connection state from one test into the next.

Today the connection receiver is created only inside registerConnectionReceiver, and that runs from initSdk once its task is queued. Before that, setConnectionListener and connectWithWifi use a connectionReceiver that does not exist yet. Every later initSdk builds a fresh receiver, which discards the listener, device and ScaleConfig set on the old one. setDataListener builds and registers a new DataEventReceiver each time but never unregisters the previous one, so both stay live and each data event is delivered twice.

One option is to store the listener in a field and hand it over during init. But the receiver already carries the listener, device and config, so a second copy of that state would have to be kept in step. I would rather make registerConnectionReceiver return early when a receiver already exists, and call it lazily from setConnectionListener and connectWithWifi as well as from initSdk. That way the first caller creates the receiver and later init calls keep it. For data, I unregister the old dataReceiver with LocalBroadcastManager before registering the new one.

The test setup should set both listeners before initSdk and set the data listener again afterwards. Any duplicate would then show up in the exact event-list assertions. BleApi is a singleton and its receiver now outlives a single init, so connection state carries over between tests. The Wi-Fi connect test should therefore end its connection, destroy the service and idle the main looper before the next test connects. Separately, the decoder test checks that three unanswered start commands end in status 21 and that starting again sends three more.